When the create-magazine dialog is rotated or otherwise recreated, the title the user has typed is lost and replaced by the launch values. Typed input should survive recreation, and the create_magazine usage event should still be logged only once.

Today onCreate gets a CreateMagazineViewModel scoped to the fragment, then unconditionally copies the arguments into it. That means setNavFrom runs again, and the prefill title and selection are written again. The view model survives recreation, but this copy runs on every onCreate, so after a rotation it overwrites whatever the user typed with the prefill. The fix is to apply the arguments only while the view model is fresh. I'm using a null getNavFrom() as that signal instead of adding a separate "initialized" flag. The arguments always carry extra_nav_from, so navFrom is non-null after the first pass. That relies on newInstance always putting it, which I should confirm. If it ever stored null, the block would simply run again, as it does today.

I'll update the comment to explain why the guard exists. The test should show a dialog, type "Winter Soups", recreate the activity and assert the field still reads that. It should also count create_magazine usage events since the start and expect exactly one, so recreation doesn't log a duplicate.